While a track is being recorded, the Tracker screen's descent row never reflects how far the user has actually descended. The service reports the figure, but the screen keeps showing the wrong value, so skiers can't follow their vertical drop live. The descent shown should update to the real figure as fixes arrive. The tracking job test should also check that the live descent appears on the Tracker screen. When saving a ski track, it should check that the chosen activity type's name ("Ski") is displayed.

The Tracker fragment's broadcast handler reads the "heightDiffNeg" extra with getFloatExtra. On the sending side, the tracking service probably puts that value as a double. Android's Intent extras are typed, and a getFloatExtra lookup on a double entry returns the default, 0. So the handler's hasExtra check passes, but formatDrop always gets 0 and the descent row never moves. The fix is to read it with getDoubleExtra. Changing the service to send a float instead would also work. But the sender likely keeps the height difference as a double for accuracy, and other receivers may already rely on that type, so I'll adapt the reader. Whether formatDrop accepts a double directly, or needs an overload or a widening change, still needs a look. The neighbouring meanSpeed read has the same pattern and may deserve the same check against its sender.

For the test, TrackingJobsTest already drives a TrackingService through the "tracker" command and feeds fixes. Before that, I'll start MainActivity with the "tracker" action through AppRun.startMain and Utils.goToMainActivity, so the Tracker fragment is live and registered for the broadcasts. After the two descending fixes, which drop 20 m in total (2030 to 2020 to 2010), I settle 300 ms. Then I assert that the top fragment's view texts contain "20 m". That pins down the end-to-end path from service broadcast to rendered text. A float/double mismatch would leave the row at zero and fail the test.

I'm also adding a small assertion in the save flow: SaveOrEditTrackActivity, opened with trackTypeSelected "ski", should show "Ski". That guards against the type name going missing there. The Tracker-screen check needs the MainActivity and Utils imports.